The battery info screen on Go devices does not show battery info correctly. The info delegate's callback is registered under the battery analysis command, the same command the chart delegate uses. As a result, battery info responses are not routed to the info handler. Each delegate should receive only the responses for its own command.

In GoBatteryInfoFragment, two delegates are registered with UIHandler. mChartDelegate is registered under E_BC_CMD_GET_BATTERY_ANALYSIS, just before the getBatteryInfoCfgJni call. mInfoDelegate, which is registered further down, is registered under E_BC_CMD_GET_BATTERY_ANALYSIS as well. So both delegates are keyed on the analysis command. The info delegate probably never sees the info command's result, or it competes with the chart delegate, depending on how UIHandler stores callbacks per command and channel. The comment above the chart registration describes this sharing as intentional, but it reads like a copy-paste slip.

The fix is to register mInfoDelegate under E_BC_CMD_GET_BATTERY_INFO and to drop the misleading comment. I leave the chart registration alone. The matching removeCallback calls, probably in the fragment's teardown, still need a check so that they use the same command key. Otherwise the info delegate would leak or never be removed. A test should confirm two things: a battery info response reaches mInfoDelegate, and an analysis response reaches only mChartDelegate.